The handled-order, quote and appended-projects pages each load an order in two steps: the order details, then its projects. They should share one reply handler, so slow or bad replies behave the same everywhere. The quote page should also keep the projects it shows, not a throwaway copy.

In the quote fragment, showProjectData is private and stores brp in a local repairProject. Once the method returns, the fragment no longer holds what it just listed. I want one reply handler in the same package for all three pages. It reads pageType to tell the steps apart. On step one it stores orderInfo, sets pageType to 2 and pings handler. On step two it calls showProjectData. So the method has to become package-private, like showRepairProjects and showProjects in the sibling fragments. I also make it assign the fragment's repairProject field instead of a local, so other code in the fragment can later read the projects on screen. I still need to check that the field exists and who reads it.

Edge cases: the header logic compares status directly, so status must be non-null whenever orderInfo is set. The shared handler returns early when getActivity() is null or when the parsed bean or its data is null. It shows "订单数据有误" when parsing throws. A test should check three things. A step-one reply sets orderInfo and moves pageType to 2. A step-two reply leaves repairProject equal to the parsed bean. Malformed JSON shows the error toast.